The lazily-created view model fields in the transfer, purchase and verify-method screens carry numbered names such as viewModelLazy8 and viewModelLazy6. These names say nothing about what the field holds, and the same name differs across screens. Each field should have a descriptive name so the screens are easier to read and maintain.

In TransferHistoryFragment the SecureTransferViewModel is held in a Lazy field called viewModelLazy8. It is built with createViewModelLazy, and getViewModel() unwraps it. The number in the name is unclear and tells a reader nothing. The sibling transfer screens have the same problem: TransferDetailFragment uses viewModelLazy7, TransferBankFragment uses viewModelLazy6 and TransferActivity uses viewModelLazy5, although all of them hold the same view model type. I'll rename the field to transferViewModel in every transfer screen so they all match. SignVerifyMethodFragment gets verifyMethodViewModel and DetailPurchaseFragment gets purchaseViewModel.

This is a pure rename. The initializers, including the ActivityViewModelLazy and ViewModelStoreLookup arguments, stay exactly as they are, so behavior does not change. The fields are public, so every reference has to move with the rename. TransferTest reads form.viewModelLazy6 directly and must switch to transferViewModel. I still need to search the rest of the project for any other uses of the old names. The existing tests compiling and passing is enough to show the rename is complete.